The web view setup in WebwebActivity passes bare -1 values as the layout width and height of its container. Anyone reading it has to know what -1 means. The intent, filling the parent in both directions, should be clear at a glance, with no change in behaviour.

In initData, AgentWeb.with(this) attaches the web view to llContainer through setAgentWebParent. It does this with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view already fills the container both ways. The problem is only readability. The literal hides the meaning, and a reader could mistake it for WRAP_CONTENT or a pixel size. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing by name. I keep LinearLayout.LayoutParams rather than the ViewGroup constant because the constructor already belongs to that class and the line stays consistent.

Nothing else in the builder chain changes: the default indicator, the Blue indicator colour and the title callback stay as they are. The same kind of cleanup applies elsewhere. In OrderHistoryActivity, a DividerItemDecoration is built with a bare 1, which should become LinearLayoutManager.VERTICAL. There is no behaviour to test beyond checking that the web view still fills llContainer and the page loads as before.